The billing test both checks the purchase validation parameters and reaches into the concrete billing class through a cast to flip subscription state. That couples it to internals that are being reworked. It should cover only the public validation parameters and keep its name accurate.

Right now validationParamsAndSubscription starts the plugin as Unity through StartTest.startAsUnity(), parses getPurchaseValidationParams(), and checks customerUserId, the "Appsflyer" mmp value and the AppsFlyer id. It then casts the Billing interface to TTPBilling and calls a setter to change the subscription flag. That second half is not about validation at all. It depends on an implementation detail rather than the interface, so it will break whenever that class changes, and the same sweep across the test suite is already removing other reflection- and internals-based setup in favour of shared helpers.

I'll drop the subscription assertions and rename the test to validationParams, so the name matches what it checks. The parameter assertions stay exactly as they are. If subscription behaviour still needs coverage, it belongs in a test that drives it through public behaviour, and whether one exists still needs a look. After this, assertFalse is probably unused, so the imports need checking.